The checkbox listeners in the camera screen, and the flashlight toggle helper, name their boolean parameter with a single letter. A reader has to stop and work out what the flag means: whether the box is now checked, or whether the light should turn on. This change is a readability cleanup. Each flag should carry a name that says what it means, and behaviour must stay exactly the same. Anyone reading or changing the toggle logic should see the meaning of each branch at a glance.

In the camera activity, the OnCheckedChangeListener callbacks for btnScreen, btnPhotoSize and btnLock all take a parameter called b. So does the private lightSwitch helper. In the listeners, b is the new checked state. In btnScreen and btnLock, a true value hides rlTop and rlBottom. In btnPhotoSize, a false value calls initImg(1), and the comment there explains which state reloads the overlay fixed and which reloads it movable. In lightSwitch, b decides whether the torch is switched on. Because all four use the same bare name, the condition "if (!b)" in btnPhotoSize is especially easy to misread.

I rename the parameter to isChecked in the listener callbacks, which matches the usual Android convention for this interface. In lightSwitch I name it turnOn, because that is what the caller is asking for, and the torch comment already above the branch reads naturally with it. I could have renamed only lightSwitch, or used one name everywhere. But checked state and a request to switch the light are different ideas, so they get different names. Only the parameter names and their uses change. The bodies, conditions, comments and the camera parameter handling stay as they are.

There are no edge cases, because parameter names are local. Callers of lightSwitch pass an argument by position, so nothing outside the method needs to change. The only things to check are that it still compiles and that no other local in those scopes is already called isChecked or turnOn. A test would not add much. At most, I would confirm by hand that the screen, lock, photo-size and flash toggles behave as before.